The main view model's live data fields no longer match what the main screen feeds them and listens for. The loading flag from the state stream lands on an event channel meant for other payloads. The supplier and appointment sources take bare ids and read locally, when the screen needs them to start downloads through the shared repository. The event channels are untyped, so a wrong payload goes unnoticed until run time. I want every field typed to what it really carries, the loading flag delivered where the screen observes it, and those two sources triggering downloads.

Right now CViewModelMain declares subscriptionEvents, errorEvents and loadingEvents as untyped SingleNotifyLiveData. supplierSource holds a String id and invoiceIdSource holds a Long. Each is switchMapped onto an InvoiceRepositoryFactory lookup: supplier(id) for the supplier, getAppointments(application, id) for appointments. mainLiveData is a MutableLiveData<Unit>. The stateSubject subscription posts every loading value into loadingEvents, and the doc comment on stateSubject says the same. So the loading flag goes into a channel with no declared payload, while mainLiveData, which the activity observes with unsubscribedObserver, can only carry Unit.

The cause is that the fields' types and wiring have drifted from what the screen uses. I want each field to state its payload. A navigation channel carries Triple<InvoiceAll, InvoiceTypeConstants?, String?>. errorEvents carries Triple<EMessageAndUniversalLinkType, String?, Supplier>. loadingEvents carries Pair<EMessageAndUniversalLinkType, Supplier>. mainLiveData becomes Boolean, and the stateSubject subscription posts into it. Once everything is typed, a mismatched post no longer compiles. An untyped channel would accept it silently.

For the two sources, the screen needs downloads, not local reads. supplierSource will hold a CRequestDownloadAppointments and switchMap onto mRepository.downloadAppointments(request). invoiceIdSource will hold a Pair of CRequestBase<CCSDataDownloadDocuments> and InvoiceTypeConstants, and switchMap onto mRepository.downloadPairedData(null, request). I could keep the factory and fetch by id, but then the request objects would have to be rebuilt somewhere from ids. The repository already has download entry points built on its resource classes, so I go through those. downloadPairedData currently takes Pair<String, String>, so it has to widen to Pair<*, *>. The repository returns LiveData<*>, so supplierLiveData and appointmentsLiveData become LiveData<*>, and the switchMap lambdas cast the result to LiveData<Any?>. That cast is unchecked, so the observers have to accept whatever the resources emit, including the initial null the resources seed.

I am also renaming fields, and that ripples through the code base. The Pair<Boolean, Long?> that starts as (false, null) is currently initialPair and becomes subscriptionEvents. The old subscriptionEvents event channel becomes navigationEvents. These are @JvmField, so every Kotlin and Java caller using the old names needs updating. This matters most because subscriptionEvents now means something entirely different, and a stale reference might still compile in a loosely typed caller. In CActivityMain the observer pairing changes with the new payloads: invoicesLiveData goes to supplierObserver and appointmentsLiveData to errorObserver, in both the pause and resume paths. The doc comments on stateSubject and supplierLiveData should describe forwarding to mainLiveData and re-downloading on each new request.

On edge cases, the switchMap lambdas take non-null request parameters, so a Java caller setting null on supplierSource or invoiceIdSource would probably fail. I need to check that nothing does. A new request on either source drops the previous download's LiveData, which is the intended switchMap behaviour. stateSubject values may arrive from any thread, so postValue stays. Errors in that subscription still go to Functions.ERROR_CONSUMER.

A test should check several things. A value pushed into stateSubject reaches mainLiveData as a Boolean, and nothing arrives on loadingEvents. Setting supplierSource calls downloadAppointments with that exact request, and a second request replaces the first. Setting invoiceIdSource calls downloadPairedData with null as the first argument and the pair unchanged. subscriptionEvents still starts as (false, null).